ChipViewerApplet keeps a redundant self-reference field that only mirrors `this`. It is assigned in init and used to read applet parameters and register the applet. It adds noise and another piece of per-instance state to reason about. Drop it so the applet behaves exactly as before, just with simpler code.

The applet stores `m_this = this` in init, right after the static `isAlive` guard. It then uses that field in two places: for `getParameter` inside FindArgument and for `Utils.SetApplet`. Since the field always equals `this`, calling `getParameter` directly and passing `this` to `Utils.SetApplet` does the same thing. One wrinkle: a FindArgument call before init would currently dereference a null field and throw. After the change it calls `getParameter` on the instance itself. So whatever that call does when made before init, it will no longer be that null dereference, though FindArgument is probably only reached after init.

I'm leaving the static guard alone. Its semantics across instances don't depend on the field. The same cleanup of unused or redundant fields applies elsewhere, for example the unused coordinates in DualEdge and the fb/mcnumber locals in the mouse handler. A test should confirm that parameters still resolve through FindArgument and that Utils receives the applet instance after init.